On the share-data screen, tapping the dial button when the app has never been granted phone-call permission does nothing at all: no call, no message, no prompt, so users think the button is broken. Tapping should ask for the permission so that the next tap can dial. Separately, picking a contact briefly writes a stale or empty number into the phone field.

Right now `mtnBipmeHandler` builds an ACTION_CALL intent and only calls `startActivity` when `checkSelfPermission` reports CALL_PHONE as granted. There is no else branch, so on a fresh install the tap silently goes nowhere. I'll add an else branch that calls `ActivityCompat.requestPermissions` for CALL_PHONE with request code 1, and update the Javadoc to match. I'm not dialling automatically from a permission callback. That would mean adding `onRequestPermissionsResult` handling, and the other activities are getting the same minimal pattern, so the user simply taps again after granting. The ActivityNotFoundException catch stays as it is.

In the contact-picker click handler, `personNumberET.setText(stringPersonNumberFromContact)` runs right after `startActivityForResult`. That call returns immediately, so the field gets the previous pick, or null the first time. `onActivityResult` already fills in the real number, so I'll drop that line. A test should check two things. With permission denied, a tap triggers the permission request and starts no call. After picking a contact, the field holds only the new number.